uninstallBundle in BundleManager reports true for any non-null bundle, even when the uninstall or the package refresh afterwards throws. Callers cannot tell a failed uninstall from a successful one. It should return true only when the bundle was actually uninstalled and refreshed.

Right now uninstallBundle returns false only for a null bundle. For a non-null bundle it calls bundle.uninstall() and then FelixService.packageAdmin.refreshPackages. A BundleException is caught and its stack trace is printed. Any other Throwable is caught and silently ignored. Either way the method falls through and reports success, and its own comment admits that true only means a non-null bundle was passed in. That breaks the documented contract "true if it is correctly uninstalled".

I'll keep the structure as it is and add a return false to each catch block. The BundleException branch still prints its stack trace, and the catch-all branch now returns false instead of doing nothing. Letting the exceptions propagate would change the method signature for its callers, so I'm not doing that. The comment needs updating to match. Callers that relied on the old always-true result for non-null bundles probably need a look. A test should check three cases: null returns false, an uninstall that throws returns false, and a refresh that throws also returns false.